The tenant-creation alert dialog on the console tenants screen shows its title where the message text belongs, so users never see the real message. Also, pressing the confirm button does not dismiss dialogs other than the "账号授权" one, which leaves them stuck open.

Right now the dialog's text slot renders alertForTenantCreatingState.title, so the body just repeats the title and the actual message is never shown. I should render alertForTenantCreatingState.message there instead. The confirm OutlinedButton's onClick only checks loadingModel.isRefreshing and, per the existing comment, reloads only when the title is "账号授权". For every other title the click appears to do nothing visible, and nothing in this handler sets show to false.

I'll hide the dialog at the very start of onClick when the title isn't "账号授权". That check has to come before the isRefreshing guard, so dismissal still happens during a refresh. The "账号授权" path stays as it is, since it probably hides the dialog itself after reloading. I still need to check how that path sets show. A test should confirm that the body shows the message, that non-auth dialogs close on confirm even while refreshing, and that the auth dialog still triggers the tag 1 or tag 3 reload.